The view-binding classes look up their layout ids through a class called `Layout2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every binding should refer to layouts through a clearly named holder so the code is easier to read and maintain.

Right now ItemProfileSignOutBinding imports app.resources.Layout2. Its inflate method calls inflater.inflate(Layout2.item_profile_sign_out, parent, false) and adds the root to parent by hand when attachToParent is true. The same pattern runs through the other hand-written bindings: RefineViewBinding, EmptyBagBinding, FragmentContactusBinding and more. The only problem is the name. "Layout2" hides that the class is the set of layout resource ids, so I'm renaming it to LayoutResources, which sits next to ViewIds in app.resources.

This is a pure rename. Inflation, the detached-then-addView approach and the non-null parent requirement when attaching all stay the same. Field names like item_profile_sign_out stay as they are. The holder class itself and every importer have to move together, or the build breaks, so I still need to search the whole project for remaining Layout2 references. The compiler is the real check. A small inflate test per binding would confirm each id still resolves to the right root.